The big goods module view reports click, exposure and bind events to the fragment module logger through opaquely named dispatch methods, so it is hard to tell which call reports what. The view should report through the logger's item-event reporting methods, with the same data and at the same moments as today: route opens, goods exposures, goods clicks, and the exposure on every bind.

Today BigGoodsModuleView reports events through four fragmentModuleLog calls: dispatchPrimary when openRedirectRoute fires with a non-empty route, dispatchWithFour from onGoodsExposed, dispatchWithTail when a goods item is clicked and its routeId is not "1000", and dispatchBasic at the end of binding. The names describe argument shapes rather than what gets reported. I am switching each call to the matching item-event method: reportItemEvent, reportItemEventExtra, reportItemEventSwapped and reportItemEventCompact. The arguments stay as they are: moduleData with coverUuid and route; moduleData with bean.uuid and bean.redirectRoute; moduleData with bean.uuid and bean.seq.toString(); and moduleData with module.coverUuid and module.redirectRoute.

No other code file changes, so these methods must already exist on the logger type with compatible signatures. I still need to check that each one takes its arguments in the order this view passes them, especially the "Swapped" variant next to the seq string. The null-safe calls stay, so nothing is reported when no logger is set, and the bind-time exposure still fires on every bind only if a reporter was set before bindData. A test should check that each interaction reaches the intended logger method with the same arguments as before. It should also check that a routeId of "1000" still goes through openRedirectRoute and not the click report.